The two gift-sending helpers, sendUserGift and sendGoods, have parameter names (price, num, payMethod, msg) that do not describe what the sendGift service call actually receives in those positions. Anyone calling them can easily pass a price where a gift count belongs, or a payment method where a send type belongs. The parameters should be named for what they really mean, with the same behaviour as before.

Both helpers forward their arguments positionally to getApiService().sendGift, keyed by ConfigCache.getParam("user_gift") or ("goods_send"). The third through sixth values arrive as price, num, payMethod and msg. From what the request carries, they are probably the gift count, a goods send type, a notice state and a message text. The bug is in the labelling, not the wiring: the request gets the right slots, but the names invite callers to fill them wrongly. I'll rename them to giftNum, goodsSendType, noticeState and message in both methods, keeping the order and types the same. That way nothing at this layer changes and no call site breaks at compile time. I'm not reordering the arguments or wrapping them in a request object. Either would force edits across every caller for no gain, and the Javadoc already says the two methods are the same call.

What still needs a look is each caller. If any of them chose arguments based on the old names, for example passing an actual price in the third position, the request has been wrong and those callers need fixing separately. I should also check that the sendGift declaration in the service interface uses the same meanings. A test should pin down that each helper passes its arguments through to sendGift in exactly this order, under the correct config key.